On the pick-note list, load-more never stops when the last page comes back with fewer rows than a full page, so the user keeps triggering empty loads. The "all data loaded" footer text also never becomes visible. The list should clearly end once everything is loaded.

When results arrive in PickNoteQueryTask, the code adds them to the adapter and records PAGE_LAST_DATE from the last row's CREATED_DATE. It then always calls zrcListView.startLoadMore(), even if the page is short. When a load-more returns no data, it sets lvPredictFixItem_foot_more to getalldata_end. That footer view is probably never attached to the list, though, so the message doesn't appear, and load-more isn't stopped in that branch either.

I'll treat a page smaller than 20 rows as the end of the data. The 20 is probably the request page size, and I should confirm that against where the request is built. In that case I set the end text, add lvPredictFixItem_footer as a non-selectable footer, and call stopLoadMore(). In the empty load-more branch I also attach the footer. A short page after a refresh should end loading too. Adding the footer more than once could duplicate it, so that needs a look. A test should cover a page of exactly 20, which keeps load-more on, and a page of 19, which shows the footer and stops.